The message and note models are being aligned with the backend's field naming, so their properties now use PascalCase names like Id, Title, IsRead, InstanceId, PartnerId, ContentUrl and Body. The message web view screen still reads the old camelCase properties and no longer compiles against the updated model. It needs to keep working as before: show the title, mark unread messages as read, remember the partner, and render either the content URL or the inline HTML body.

Today MessageWebViewActivity reads message.id, title, isRead, instanceId, partnerId, contentUrl and body from MessageOffline. In create it builds a joyn://messagesandoffers/ deep link from the id. In displayMessage it sets the action bar title. For an unread message it calls api.markMessageAsRead with the id and instance id, then sets the read flag and updates the messageDao. It then stores partnerId and loads either the inline HTML or the content URL. Since MessageOffline's properties now have PascalCase names, every one of these accesses has to follow. The same rename is already being applied in MessagesRecyclerAdapter and in the note code.

Renaming each access one for one is the least risky route. I would rather not add camelCase accessors or aliases on the model, because the other call sites are already moving to the new names and two spellings would invite drift. One thing is more than a rename. PartnerId no longer matches the type of the activity's partnerId field, so I convert it with toLong(). The old value went in directly. I should still check the model to confirm what type PartnerId actually has.

The behaviour should not change. IsRead still has to be set before the dao update, so the observer does not ask to mark the message again. A null or blank ContentUrl must still fall back to the inline Body. A test should check three things: the deep link URI contains the message Id, marking a message read sends Id and InstanceId and persists IsRead as true, and partnerId equals the message's PartnerId as a Long.